The API wrapper classes chain their Retrofit Observables through methods named k, y, M, g0 and P. These are unclear short names, not the standard RxJava operator names. In NobleApiImpl (noble tabs, item messages, buy, set password) and the sibling API classes, each call should use the real operator name, e.g. compose for applying the shared schedulers. This makes the code readable and lets it build against the RxJava library the project actually uses.

In NobleApiImpl each public method takes the Observable from sNobleService and calls .k(...) with RxThreadComposeUtil.applySchedulers(), typed with the method's Gson_Result payload. That argument is an RxJava transformer, so k has to be compose. The meaning of the other short names is clear from their arguments elsewhere. y takes a Function that returns an ObservableSource, so it is flatMap. M wraps a single value, so it is just. g0(Schedulers.io()) is subscribeOn, and P(AndroidSchedulers.mainThread()) is observeOn. I'm renaming instead of adding a shim that maps k to compose. A shim would keep the unclear names alive, and the standard operators already do exactly this.

Behaviour should stay the same. The type arguments on applySchedulers stay as they are, and the return types still match what the service returns. Every method in this class gets the same edit. The sibling API classes need the same renames, including CategoryApi, AccelerateApi, ReportRoomApiImpl and BigImageApi. I'll search the project for any remaining .k( or .y( calls on Observables. The real test is that it compiles against stock RxJava. A simple check would subscribe to getNobleTabs with a mocked service and assert the result is delivered on the observing scheduler.